The task's private flag is called `enabled`, but it only records that a non-null result has arrived. It is set even when that result is false, so readers mistake it for the enable state. I want names and simple forms in this class that say what they mean, with no change in behavior.

Today `execute` sends a fresh `Object` through the dispatcher while `count` is positive and `enabled` is false. `onResult` casts the result to `Boolean`. If the result is non-null, it sets `enabled` to true and writes the value to `GlobalStore.setEnable`. A result of `Boolean.FALSE` therefore sets `enabled` to true while storing false, which is the confusion. The real meaning is "an answer has arrived", so I'm renaming the field to `answered` and updating the comments that mention it. I'm not changing the guard or the null handling. A null result still leaves the field false, so a later `execute` sends again.

While I'm here, I'm renaming the `obj` parameter of `createRequest` to `payload` and returning the `ProxyRequest` directly. I'm also passing `new Object()` straight to `send`. I'm dropping the fully qualified `com.sydedex.mapapi.ProxyRequest`, so I need to check that the simple name resolves to that class, through the package or an import at the top of the file. A test should pin down three things. A null result allows another send. A false result stops sends and stores false. A true result stops sends and stores true.